Across the app's fragments and activities, every `findViewById` result is cast explicitly to its view type, such as `TextView` or `RecyclerView`. The casts are noise that lint flags as redundant. Dropping them would make the view-lookup code shorter and consistent, with no change in behaviour.

In `TimeoutFragment`, `onCreateView` looks up `reView` and `tv_null` with casts to `RecyclerView` and `TextView`. `initView` looks up `refreshLayout` with a cast to `RefreshLayout`. On current support-library and SDK levels, `findViewById` is generic and returns `<T extends View>`, so the target field's type is inferred and the cast adds nothing. The same pattern runs through the sibling fragments and activities, including `NotQualifiedFragment`, `InReviewFragment`, `StatementActivity` and `AccountListActivity`. I'm cleaning all of them the same way so the codebase stays uniform.

This assumes the compile SDK is new enough for the generic signature. Every other file also casts today, so nothing yet shows it is, and I should confirm. `RefreshLayout` is probably an interface rather than a `View` subclass. Inference needs the target type to satisfy `T extends View`, so that case needs a build to check it still compiles. Runtime behaviour doesn't change: a wrong type still fails with a `ClassCastException` at the assignment. No test is needed beyond a clean build and the screens inflating as before.